The delivery tracker and several other components guard string values with an unclear helper, `c.m` from `org.apache.commons.lang3`. Readers cannot tell what it accepts. The checks should use the standard, readable Commons Lang string utilities, so the intent is obvious and the behaviour stays the same across the codebase.

Right now `subscribeTrackingUrl` in DeliveryTrackerComponent loads the web view only when `c.m(trackerLink.getData())` is true. The comment above it says only that `c.m` "accepts" the link, so anyone reading has to guess what `c.m` actually tests. Other components use `c.m` the same way, and CartFooterComponent uses `c.k` as its opposite. That points to these being the usual not-empty and empty checks. I'll use `StringUtils.isNotEmpty` here and `StringUtils.isEmpty` for the `c.k` calls, and import `StringUtils` in place of `c`.

The edge case that matters is how null and blank strings are handled. `isNotEmpty` returns false for null and "", but true for "   ". I am choosing it over `isNotBlank` because the goal is to keep behaviour the same, not to tighten the check. The comment that names `c.m` should also be reworded. The same replacement is needed in StoreHomeComponent, InputProductComponent, CartFooterComponent, StoreHomeInfoComponent, LiveOrderStatusListener, FoiSectionFilter, MyItemsController and LoyaltyRequest. Other files probably still reference `c` and need a search. A test should pin down that null and "" do not trigger `loadWebView`, and that a non-empty link is passed through unchanged.